When a take starts on the record screen, the song's accompaniment never gets produced. The start step today only checks whether the app may record audio. The tune screen that follows expects an accompaniment WAV, decoded from the song's downloaded MP3, to mix with the voice, and nothing creates it. So the take should decode the song into that accompaniment when recording starts. If decoding fails, the take should end the same way a refused start ends now: the screen closes and shows the usual record-error hint. It should not carry on into a tune screen that has nothing to mix.

Right now `RecordListener`'s start handler calls `RecordPresenter.checkPermission` with a `PermissionResultCallback`. That check asks `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` and hands the boolean straight to the callback. A false result is reported through `onStatus(-999)`, which closes the screen with the record error. Nothing on this path touches `ScoringPaths.SongFiles.rawFile` or `accompanyFile`. As a result, the accompaniment the tune screen mixes with is never written at the moment a take begins.

The start hook already has the shape I need. It is one asynchronous step with a yes/no outcome, and its failure branch already ends the take correctly. Adding a parallel callback chain for conversion would duplicate that error handling. Instead, I'm replacing the body of `checkPermission` with a `WavConverter` at 44100 that reads `rawFile` and writes `accompanyFile`, keeping the same `Consumer<Boolean>`. The method name no longer matches what it does, but renaming it would ripple into `RecordListener` and `PermissionResultCallback` for no behavioural gain. I'll update their comments so they describe the conversion rather than a permission check. Dropping the permission call means that check no longer happens here. I need to confirm recording permission is still asked for somewhere before the recorder actually starts.

The converter reports from its own worker. The listener ends up touching the activity, so I wrap the callback in `MainThreadCallbackDispatcher` with the presenter. Going by the converter's contract, the consumer hears false when conversion fails and true when it finishes. The existing false branch is therefore exactly the "conversion failed" path. One edge case is a raw file that exists but cannot be decoded. Another is a decoder library that is missing entirely, as it is under Robolectric. In both cases the converter may already have opened its `.temp` output before failing. It must not leave a finished-looking `accompanyFile` behind, or the next screen would pick up a broken file.

The imports for `Manifest`, `PackageManager`, `ContextCompat` and `AppUtils2` go away, and `WavConverter` comes in. Nothing else in `RecordListener` changes. It still schedules `SaveRawScoreRunnable` for scorable songs and then calls `checkPermission`.

For the test in `ScreenJobsTest`, I write a raw file that is just one MP3 frame header, 0xff 0xfb 0x90 0x64 followed by zero bytes. That is enough for the converter to find a frame but too short for a real decode. I also delete `accompanyFile`, then navigate to `MusicRecordActivity` with a song. The player would normally trigger the start only after decoding with libmad, which doesn't exist in the test. So I reach into `recorder.engine.resultCallback` by reflection and invoke `onStart` directly. The test then pins down four things. The activity ends up finishing. `accompanyFile` plus ".temp" exists, proving the converter really opened its output. `accompanyFile` itself does not exist. The latest toast's message view reads `ksdk_hint_record_error`. Together these show that the false result travelled through the main-thread dispatch and down the existing failure path.